The FLAC player wrapper, like the MOD player and the JMF media class, is full of casts that convert values to the type they already have. They add noise and draw compiler warnings. Please remove them without changing behaviour.

In JahFlacPlayer, getAudioChannels casts player.getChannels() to int, but the inner getChannels already returns int. That inner method in turn casts flacplayer.getChannels() to int, which is probably redundant too. getDuration wraps an already-float value in a second (float) cast before dividing by 1000. A cast binds tighter than division, so one cast on flacplayer.getDuration() still gives float division. A duration of 185000 still yields 185.0.

I am dropping the casts, not adding helpers or changing return types, because the aim is a behaviour-neutral cleanup. The one risk is the flacplayer.getChannels() cast. If that method returned a wider type such as long, dropping the cast would stop the build, so I have to confirm it returns int or narrower. The same kind of cleanup applies to the MOD player and JMFJahSingMedia, where the casts on playerVolume, playerBalance, char literals and the float assignment are redundant. A test should check that getDuration and the channel counts return the same values as before, including 0 when player or flacplayer is null.